The library search filter sub-panel and its sibling dialogs (filter, sort, new group) no longer build. The view lookups and some shared helpers they rely on now report nullable results, or have been renamed, so assignments to non-null view fields and calls that hand the current main-panel row to the popup are rejected. These screens should compile again and keep behaving as before. A layout that is missing an expected view should fail loudly at setup, not leave a half-initialised panel.

In SearchFilterSubPanel the view fields, such as searchViewSelectedLayout, noResultsView and bottomButtons, are non-null properties assigned straight from findViewById. The compiler now treats that result as nullable, probably because of stricter nullability on the lookup, so those assignments fail. The same file passes mainPanelRow, a nullable property, to popup?.onFilterUpdated. That is rejected too, so onFilterUpdated probably expects a non-null row. The neighbouring lookups in init already use !!, so that is the local convention.

I'll add !! at each of these sites and not widen the fields to nullable types. Nullable fields would spread ?. checks through every later use, and a panel without these views is broken anyway, so a crash at inflation is more honest than silent no-ops. For mainPanelRow, !! sits in the two places where a filter update is reported: the bulk update that runs when `updated` is true, and the per-item click path. Both should only run after bindPopup has set the row. That ordering is an assumption I still need to check, because a click arriving before binding would now throw where it used to pass null.

Other callers need the same treatment. SearchFilterSubDialog, LibrarySearchFilterDialog and SortDialogFragment need the same !! on their lookups. The last two must also read the context from globalFragment.ctx instead of libraryActivity. NewGroupDialogFragment moves to the drawerInfo property and the add/removeNetworkListener names. LibrarySearchFilterDialog's filterHelper becomes public, probably for other users. A test should inflate each dialog and check that every bound view is non-null, and that selecting an item calls onFilterUpdated with the bound row.